Synchronisation in UtilsSynchronisation does not carry out its retry and background work. In several branches a worker Thread is built around a Runnable, but that work never runs, so whatever those blocks are meant to do silently never happens. Each of these workers should actually execute so synchronisation completes as intended.

In UtilsSynchronisation, seven places build a `new Thread(new Runnable() { ... })` and assign it to `t`, then fall out of the block without calling `start()`. One spot even has a comment saying the thread is created but never started. A Java Thread that is only constructed never runs its Runnable, so all that synchronisation logic is dead code at runtime. The fix is to call `t.start()` right after each construction and drop the stale comment. I'm not calling `run()` directly, because that would do the work on the calling thread, and these blocks appear to sit inside loops or callbacks that expect the work to happen in the background.

Once the threads start, their bodies run concurrently with the caller. In the first block `i` is decremented just before the thread is built, and I can't tell yet how that index relates to what the Runnable touches. Any shared state the Runnables use still needs a check. A test should confirm that each branch's Runnable actually executes, for example by observing its side effect after a short wait.